The binding base classes take their views through constructor parameters named arg1, arg2 and so on. This hides which argument is the RecyclerView and which is the toolbar include. Call sites and readers have to match positions by hand. The parameters should carry the names of the fields they fill.

RecyclerBaseBinding's constructor takes a RecyclerView and a ToolbarBinding as arg1 and arg2. It passes 1 to the ViewDataBinding super constructor and then assigns them to the recyclerView and toolbarInclude fields. The positional names say nothing, so a swapped argument in a subclass call would be easy to miss in review. I'll rename the parameters to recyclerView and toolbarInclude to match the fields, and keep the assignments qualified with this. The order, the types and the super(bindingComponent, root, 1) call stay as they are, so callers keep compiling and behave the same.

The sibling bases (RecyclerImageBaseBinding, TextImageBaseBinding) have the same problem, and I'm fixing them together. Their subclasses forward the renamed parameters to super. In the same pass I'm giving the subclasses' short overrides (W, Z, a0) and the calls they make (X, d0, F) descriptive names. Those renames must match the ViewDataBinding methods being overridden, so the project has to be checked to confirm the overrides still resolve. A compile plus the existing binding tests is enough. No behaviour changes.